The view bindings in the viewmodel bindings package, such as the image tint binding, touch the view directly from whatever thread the observed value emits on. When a viewmodel updates a value from a background thread, this can crash or misbehave. Emissions from any thread should update the view safely.

Today ImageTintColorBinding subscribes to its target and, inside the callback, calls ImageViewCompat.setImageTintList on the view right away, wrapping the Int in a single-color ColorStateList. Whatever thread emits runs that callback, so a background emission reaches the ImageView off the main thread. Android views expect to be changed only on the UI thread.

My fix checks Looper.myLooper() against Looper.getMainLooper(). On the main thread I apply the tint at once, which keeps the current behavior. On any other thread I hand the update to view.post. I build the ColorStateList before the check, so the posted lambda only captures the finished value. Always posting would be simpler, but it would delay main-thread updates by a frame and change their ordering, so I avoid it. TextBinding, ImageResourceBinding and InputFieldBinding get the same guard. A test should emit from a background thread and confirm the tint is applied on the main thread, then emit on the main thread and confirm the tint is applied synchronously.